In the in-service screen, several state changes happen too early or are left half done. The wait/resume toggle flips its state as soon as the driver confirms in the dialog, even when the server rejects the request, so the next prompt can show the wrong subtitle. The order service is torn down as soon as the route file uploads, before the server accepts the end of the order. When the upload fails, the loading spinner stays up and the driver is not told. Local state should follow what the server confirms, and the driver should see that an upload failed.

Right now the dialog's confirm handler flips `waitTag = !waitTag` unconditionally, right after choosing whether to start or stop waiting. The comment even admits it flips whatever the result. But the service calls `startWait()` and `stopWaitAndStartService()` only inside `if (t.isSuccess())`. So after a failed request the service and `waitTag` disagree, and `startWait` then picks the wrong subtitle. I could keep the toggle and undo it on failure, but setting the value in the success branch is simpler and can't drift. I'll set `waitTag = false` next to `startWait()` and `waitTag = true` next to `stopWaitAndStartService()`. I'll drop the toggle from the dialog and update the comment there.

The finish flow has the same problem. In the upload `onSuccess` I call `mOrderService?.onDestroy()` before the end-service request even goes out. If that request fails, the service is already gone while the order is still active. Moving `onDestroy()` into `onNext` of the `EndServerBean` subscriber ties it to server acceptance, alongside the fence-state cleanup that already waits for that.

In the upload `onFailure`, only a log entry is written, so the loading shown for the upload never goes away. I'll call `activity.hideLoading()` and show a toast asking the driver to retry. The service, route file and temp file stay as they are, so a retry can use them. I still need to check whether `activity.applyLoading()` on the end-service call hides its own loading on error; it probably does.

Tests should cover these cases. A failed start- or stop-wait response leaves `waitTag` unchanged, and a success sets it to the matching value. A failed end-service call leaves the order service running. An upload failure hides loading and shows the toast.